Several toast calls in PublicChatActivity pass bare numbers like 0 as the duration instead of the named Toast constants. The same pattern shows up across other activities, adapters and fragments. Readers have to know what 0 and 1 mean, and lint tools flag it. The durations should use the named constants while behaving exactly as they do now.

In PublicChatActivity, two Toast.makeText calls pass a literal 0 as the duration. One is the over_limit toast, shown when the input is longer than 2000 characters. The other is the query_archivemessage_fail toast in the archive query callback. 0 is the value of Toast.LENGTH_SHORT, so both already show as short toasts. The issue is readability and lint's check for allowed duration values, not behaviour. Swapping in Toast.LENGTH_SHORT keeps the compiled result the same. I'm not adding a helper wrapper for toasts because that would touch call sites for no real gain.

The same cleanup is needed elsewhere. ChatActivity, PhotoPagerBrowserActivity, both member grid adapters, ChatFragment and the image activities all have toasts with 0, and the image activities also use 1. Where a call uses 1, it has to become LENGTH_LONG rather than LENGTH_SHORT, or those toasts would quietly get shorter. No behavioural test is needed beyond a clean lint run and a successful build.